The profiling service model classes, BatchProfile among them, describe themselves through a package-local ModelClass rather than the IMF framework's own class descriptor. Code that expects the framework's descriptor type cannot use their ICLASS constants. Each model class should expose its ICLASS as the framework's type.

BatchProfile extends IMFObject but declares ICLASS as a ModelClass<BatchProfile>. There is no import for it, so the name probably resolves to a type in com.valmeto.profiling.services.model. That makes these descriptors a parallel type next to the framework's IClass in com.valmeto.imf.icore. Anything in the framework that takes an IClass would have to go through that local type. I'll declare ICLASS as IClass<BatchProfile>, built from BatchProfile.class just as before, and import IClass. The field name and its static final modifiers stay the same, so references to BatchProfile.ICLASS still compile if they only rely on the descriptor's shared API.

I won't adapt or extend the local type. I'll make the same swap in every model class: MRSDetail, ProfileInfo, ExportFormat, ExportStatus, FilterValue, SourceIdentifier, ProfileIdentifier, FilterColumnValue, ProfileStatus, FilterRowDetails, ProfileContext, DrilldownDomainInfo and ProfileTaskIdentifier. ProfileMappingInfo extends ProfileInfo rather than IMFObject, so it needs its own IClass import, and its ICLASS still hides the parent's. Callers that use ModelClass-specific members, and ModelClass itself, still need a look. A test should check that each ICLASS is an IClass describing its own class, with ProfileMappingInfo distinct from ProfileInfo.